The play-screen callbacks still call a local null-check helper, NullChecks, for the fragment parameter checks. The rest of the code they sit beside is moving to the Kotlin standard runtime checks. LyricsRefreshObserver should use the standard runtime check too, so there is one consistent null-check path across these callbacks.

LyricsRefreshObserver.onChanged takes its stored PlayDetailLyricsFragment, confirms it is non-null with NullChecks.checkParameter(fragment, "this$0"), and then calls updateLikeIcon. The sibling callbacks that change with it, PlaySongClickListener, PlayDetailMenuClickListener and PlayCommentClickListener, are moving to kotlin.jvm.internal.Intrinsics. This observer should not be the one left importing the checks package. The parameter check maps directly onto Intrinsics.checkNotNullParameter with the same "this$0" label. The observer has no expression-value checks, so checkNotNullExpressionValue is not needed here.

The behaviour should stay the same. A null fragment still fails at the check, and a non-null fragment still gets updateLikeIcon. The exact exception type and message Intrinsics produces may differ from NullChecks, so that needs a look if anything matched on it. I also need to check whether any other file still imports checks.NullChecks before the class can be dropped. A test should confirm that onChanged with a live fragment refreshes the like icon, and that a null fragment throws at the parameter check.